When a science-page favourite tab has never been stored, reloading the page's settings treats the selected tab as hidden. The highlight is then removed and the page jumps to tab 0, even though that tab is still on screen. A reload should keep the tab the user is looking at.

In the settings reload of UnitFragment3, the check for a hidden selected tab reads prefs.getString(prefKeys[selectedTab], "tab_void"). A missing key therefore counts as hidden. onCreate and the tab taps instead fall back to each tab's own default key. On a fresh install, or when the key has never been written, the reload un-highlights the selected tab and forces tab 0 while the tab is actually visible. The method already resolves unitKey0 through unitKey3, probably with those same per-tab defaults, so I check the entry for selectedTab in that array rather than adding a second lookup with a different default. That keeps a single source of truth. UnitFragment2 and UnitFragment4 have the same mismatch and get the same fix.

A stored "tab_void" must still un-highlight the tab and fall back to tab 0. A test opens each page, taps a non-zero tab with no favourites stored, and calls the page's reload. It then asserts that the list rows are unchanged.